The Robolectric UI tests each carry their own copies of the same small steps. They grant camera and location permissions and switch on GPS, click a view and let the looper idle, pick an entry from the list dialog, and answer an alert dialog's button. They also lay out a RecyclerView so its holders exist, open a drawer screen and take its view, and wait for a Picasso image while moving the clock on. PhotoTest, ReceeTest and DrawerTest each write these out privately. The copies drift, and every new test has to copy them again. These steps should live once, in the shared test driver, so each test reads as the user's steps.

PhotoTest's setUp grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and enables the GPS provider on the shadow LocationManager. ReceeTest's setUp does exactly the same. PhotoTest also keeps private click(id), pick(item) and answer(button) helpers. click performs a click on a view of `screen` and idles. pick walks the jobList ListView of the latest dialog and throws "not offered" if nothing matches. answer clicks a button on the latest AlertDialog. openRecee taps drawer entry 6 and then digs the view out of content_frame by hand. slot measures the grid at 600 wide and at most 6000 tall, then lays it out. The viewer test idles the main looper 100 ms per poll, because Picasso only delivers once time moves. ReceeTest clearly has its own click and text helpers. DrawerTest imports the same dialog, list and network types, so it probably duplicates these too.

I want AppDriver to own these steps. That means allowCameraAndLocation, click(screen, id), pick, answer, openScreen(drawer, position), layOut(recyclerView), startForm(screen, feCode) and waitForPicture. The last one wraps waitUntil with the 100 ms idle inside each poll. startForm folds PhotoTest's sequence into one call: type the FE code into et_FeCode, click btn_start, and wait for R.id.form to become visible. Recee tests repeat that sequence, so it belongs in the driver.

I could make click and pick instance methods on a per-test base class that holds `screen`. But the tests already call AppDriver statically, and the screen view changes per test. Passing the screen explicitly keeps the driver stateless apart from its network bookkeeping. layOut should return the RecyclerView it was given, typed generically, so slot can chain findViewHolderForAdapterPosition straight on it. openDrawerItem also lays out its list by hand, with measure(0,0) and 400 by 4000. Moving it to layOut means one layout rule serves both the drawer and the grid. I need to check that the drawer's holder at position + 1 still gets bound under the new measure spec. The grid spec allows 6000 height at most, which should be ample for the drawer list.

For edge cases, pick must still fail loudly with "not offered" when the item is absent, not pass silently. answer casts the latest dialog to androidx AlertDialog. A framework dialog would break that cast, as it does today, so nothing changes there. waitForPicture keeps its 100 ms step, so image timing stays the same. openScreen must return the view only after the drawer click has idled. The same goes for openRecee: AppDriver.settle still runs after the search click.

The other files change with it. ReceeTest and DrawerTest need their local copies swapped for the driver calls, and their now-unused imports dropped. That covers Manifest, LocationManager, ListView, AlertDialog, RuntimeEnvironment, ShadowLooper, TimeUnit, Calendar and DatePickerDialog where they no longer apply. AppDriver takes those imports on. DrawerTest's offline and online network toggling appears to move into AppDriver as well, with static lists that remember the networks.

No new test is needed for the driver itself. The existing suites pin the behaviour. In PhotoTest that means the delete dialog's negative answer leaves the viewer open and the positive one finishes it, "Recee Done" can be picked, grid slots resolve to image views, and the zoom test sees the drawable arrive. If these still pass unchanged across all three classes, the shared helpers behave like the private ones they replace.